The callback adapter in the config package does not build against the libraries the app actually uses. It declares interfaces with unclear names and carries media player, session, config-source and provider listener cases that the app never routes through it. It also reads fields and helpers that now have different names. The class should implement only the callbacks the app really uses: the activity result, the Material tab-mediator setup, the RxJava consumer and comment deletion. Those callbacks must keep their current behaviour, so the social tabs, the category refresh and photo uploads work as before and the file compiles.

Today CallbackAdapter implements about nine interfaces. Several of them have unreadable names, such as the Material tab type c_2.b_2 and the result-callback interface f.ResultCallback. The class mixes app logic with player plumbing. There is a mode-8 constructor that stores a PlayerState for invoke(). In accept(), case 10 hands a Surface to a PlayerView, and the default case forwards a PlaybackEvent to an EventProcessor.Handler. There is also an onAvailable() that publishes a ConfigSource and a get() that reads from a ValueSource. None of this belongs to the radio app's own screens, and it is why imports like l2.Controller, nb.EventProcessor and z3.PlaybackEvent exist here at all.

The app-facing parts are clear. Mode 5 of accept() handles a category response for CategoryGridFragment. onResult() starts an image upload for the picked file. onDelete() asks NewsCommentsFragment to confirm the deletion. h() labels the five social tabs. I plan to make the class implement the real interfaces: ActivityResultCallback (so onResult becomes onActivityResult), TabLayoutMediator.TabConfigurationStrategy (so h becomes onConfigureTab, with tab.setText and tab.setIcon replacing c and a), RxJava's Consumer for accept, and CommentAdapter.OnDeleteListener. I will cut the player cases out completely and keep them aside in a separate file outside the build for reference. I will not try to keep them compiling through stubs, because that would keep the dependency on those packages alive.

Once accept() no longer has cases 10 and default, the category branch becomes the only path, so case 5 also becomes the default. Any other mode that reaches accept() will now cast the target to CategoryGridFragment and fail with ClassCastException instead of going to a PlayerView or an event handler. That matches the class's stated contract about mismatched modes. Still, I need to check every place that builds a CallbackAdapter and passes it as a Consumer to be sure it only uses mode 5. The same check applies to the removed mode-8 constructor: its callers have to go away along with the player code.

The category path also needs to follow renamed members. The guard moves from lifecycleGuard.state to lifecycleHelper.payload, swipeRefresh becomes refreshLayout, categoryAdapter.setItems becomes adapter.submitList, runOnUi becomes showContent, and CategoryCache.converter becomes gson. The repeat flag changes from firstRefresh to hasItems. Before, isRepeat was the negation of firstRefresh, which was then cleared. Now isRepeat is hasItems, which is then set to true. These agree as long as hasItems starts as the opposite of firstRefresh, which I should confirm in the fragment. The upload path switches to MediaType.parse, RequestBody.create and ApiClient.getService().uploadPhoto, and the field order stays action, image part, key. In getPodcastUrls, the key is now built with PodcastProgress.normalizeId and the values come from podcastTitles and podcastImages. The method therefore returns a title and a cover, not two URLs. I will fix the doc comment and leave the name alone for now, since callers depend on it.

Several behaviours must stay the same. The guard-or-detached check must still drop the response. A failed response must still clear the spinner before showing ActionRunnable mode 1. Cache write errors must still be swallowed. The adapter must still receive its own copy of the list. Sibling classes such as ActionDispatcher and ActionCallback are getting the same treatment, so the tab mediator and result launchers that take these objects should line up with them.

Tests should check the following. onConfigureTab sets the right text and icon for positions 0 through 4 and leaves any other position untouched. accept() does nothing when the guard is false or the fragment is not added. A successful response writes "news_categories" to "category_cache", submits a separate list, and passes isRepeat false on the first load and true on later loads. getPodcastUrls returns null only when both the title and the image are missing.